The album menu bar picks which entries to show by checking whether an item is "hidden". But that flag bit actually means the item belongs in the menu bar, and the other flag accessors carry names just as misleading. The menu code should read the flags by their real meaning: toolbar, popup menu, menu bar and properties toolbar. Then menu membership is clear and is no longer mistaken for visibility.

In AlbumMenuBar, four loops run over the album, albums, photos and photo entry collections. Each keeps only the items whose isHidden() returns true and, among those, tracks the priority from getPriority(), comparing each item to curPriority. Bit 4 of MenuItemData's flags is what isHidden() reads, and it really marks "show this in the menu bar". So the code works, but only because of an inverted-sounding name, and anyone reading it would think hidden items are being added. The same confusion runs through bits 1, 2 and 8, which are named checkable, radio and dangerous but mean toolbar, popup menu and properties toolbar placement.

I am renaming the accessors in MenuItemData to isInToolBar, isInPopupMenu, isInMenuBar and isInPropertiesToolBar, keeping the same bit masks. I am not adding new accessors beside the old ones, because that would leave the wrong names in use. Here I switch all four loops to isInMenuBar(). The bit tested stays 4, so behaviour should not change. Every other caller of the old four accessors, probably toolbar and popup builders, still needs updating or the build breaks. A test should confirm that the same items land in each menu as before.